The company details printed on report headers from the main pane (name, company number, address, telephone, facsimile, email and web address) are still read through the older `propUtils` settings helper. Other screens, such as work order quotes, are moving to `posPropUtils`. As a result, a report can show different company information from a quote if the two sources differ. Every printed document should take its company header from the same settings as the rest of the application, so one edit to the company details shows up everywhere.

When the main pane fills a report's parameter table, it builds the header from `propUtils.getInstance()`. It uses `getDetCmpName`, `getDetACN`, the two address lines, `getDetPhone`, `getDetFax`, `getDetEMail` and `getDetCont2Name` for the URL. Each optional value passes through `ConfigureAttr.stringSubstitute` with an empty default. The labels "Telephone: ", "Facsimile: ", "Email: " and "URL: " are added only when the value is non-empty. The address is the two lines joined by a space and is used only when its length is greater than one, so two blank lines leave it empty. The work order quote code is switching the same reads to `posPropUtils` and dropping its `propUtils` import. That probably leaves this file as one of the remaining readers of the old helper, so the header can disagree with the quote.

The smallest fix is to point every read in this method, and the import, at `posPropUtils` and change nothing else. I don't want to add a shared "company header" helper here. The quote builds a pipe-joined string with bare labels, while this method fills a map with labelled values, so merging them would change output that callers depend on. I do need to confirm that `posPropUtils` offers every getter used here, especially `getDetACN`, since the quote code uses `getDetVenID` and `getDetABN` instead. I also need to search the project for any other uses of `propUtils` before anyone thinks about retiring it.

The edge cases stay as they are. A single blank address line still yields a string with a stray leading or trailing space, and a missing phone, fax, email or URL yields an empty labelled parameter. A test should set the company details in the `posPropUtils` store, run the parameter building, and check that each parameter carries those values with the right prefixes. It should also check that the address is empty when both lines are blank.